The Link account failure composable takes its account provider as a `fj.a_2`, an unclear local interface, instead of the standard Kotlin zero-argument function type. Kotlin callers and sibling Link composables should be able to pass an ordinary `() -> T` lambda without adapting it first.

Today `LinkAccountFailureComposable` stores `accountProvider` as `fj.a_2` and takes it as a `fj.a_2` constructor parameter. `onFailure` is already `Function1`. The class works in its own right. The problem is that `fj.a_2` seems to stand in for `kotlin.jvm.functions.Function0`. A Kotlin lambda probably only implements `Function0`, so any caller building this composable needs a wrapper. It also drifts apart from the other Link composables and the lambda classes, which are moving to `Function0` and `Lambda` at the same time.

I am switching the import and the field and constructor types to `Function0`. I am not adding an adapter, because the callbacks in this class already use the standard Kotlin types. Every place that builds this class, or reads `accountProvider`, still needs checking so that nothing passes an `fj.a_2`. Anything else that implements `fj.a_2` must implement `Function0` as well. A test should build the composable with a plain Kotlin lambda and check that a missing account still reaches `onFailure`.